When a home-screen timetable widget (week or weekday) has been pinned to a timetable and that timetable is deleted from 我的课表, the widget keeps trying to show the deleted timetable. After the next update it should instead show the timetable currently in use, with its name and its courses in the grid, so the user never sees a widget for a timetable that no longer exists.

Today both widget builders in Utils read the widget's timetable from Config, keyed by the widget id, and fall back to App.Companion.getFormId() only when nothing is stored there. A deleted timetable's id is still stored, so the lookup returns it. The widget then names a gone form, and its list adapter's intent data points at that form. My fix: after reading the stored id, check with a Select on Form_Table.formId whether the form still exists, and use the current form if it does not. I do the check at build time instead of clearing Config when a timetable is deleted. That also covers widgets whose saved id went stale by some other route. It also keeps the intent data, and so the adapter identity, in step with the form actually shown.

The test places a week and a weekday widget on timetable 1 and deletes that timetable through the real UI. I move the delete-timetable helper from FormsTest into TestSupport so both tests share it. The test then runs UpdateJob and asserts that both names read 默认. The week grid must show the default form's course. That needs the widget held in an AppWidgetHostView, because a list whose source changes only redraws inside a host view.